The buy-give points screen still calls the shop API by its old buy-give method names. The rest of the app is moving to one shared shop API module with different method names, so this screen is out of step and will not build cleanly against it. The screen should fetch the feature status, the rule page and the info page, and switch the feature on or off, through the shop API's current calls. What the user sees and how each reply is handled must not change.

Today BuyGivePointActivity makes four kinds of calls on ShopApi. requestData fetches the status and the rule with getBuyGiveStatus and getBuyGiveRule. onFinish fetches the info with getBuyGiveInfo once the status reply arrives, whatever its code. showWebDialog re-requests the info if its URL is empty. The rate handler re-requests the rule when ruleUrl is empty and the rate is between 10 and 99 inclusive. The static updateBuyGive helper calls setBuyGiveStatus. Other activities are being moved from ApiRequest to ShopApi at the same time, so the shop API is probably being settled under one naming scheme. These buy-give names no longer fit it: status becomes getGiveStatus and setGiveStatus, the rule becomes getGiveProtocolUrl, and the info becomes getGiveInfoUrl.

The simplest fix the code suggests would be to keep the old names in ShopApi as aliases. I'd rather not, because two names for the same endpoint invite drift, and the other screens are already being pointed at the new names. So I change only the method each call site uses and keep the arguments, including uid and shopId.

The request-code strings matter most here. onFinish chooses its branch by comparing the request code against "getBuyGiveStatus", "getBuyGiveRule", "getBuyGiveInfo", "openBuyGive" and "closeBuyGive". If I renamed those strings along with the methods, replies would stop reaching their handlers without any error. I leave every tag as it is. updateBuyGive still sends "closeBuyGive" when the status is "0" and "openBuyGive" for any other status. The paths that re-fetch on an empty URL keep the same tag, so the reply still lands in the branch that fills the dialog. I still need to confirm that the renamed ShopApi methods take the same parameter order and pass the tag through unchanged. I also need to check that no other caller in the project still uses the old buy-give names.

A test should check that each entry point issues the right request with its original tag. That covers the initial load, the info fetch after a status reply, an empty info URL, and an empty rule URL with rate 10 and with rate 99. For updateBuyGive, status "0" should be sent with "closeBuyGive" and status "1" with "openBuyGive". It should also check that a reply tagged "getBuyGiveInfo" still opens the web dialog.